Full-screen images are fetched again from the network every time they are opened, even ones already loaded in the same session. Photos can also show up with the wrong orientation. They should be kept in memory and on disk once loaded, so reopening one is quick and works offline, and they should respect the photo's EXIF orientation.

FullScreenImageLoader initialises the shared ImageLoader with the default configuration when nothing else has done so. DisplayImage then calls displayImage with only the URL, the ImageView and a SimpleImageLoadingListener that drives the progress bar. No DisplayImageOptions are passed, so the library's default options apply, and those probably leave memory and disk caching off and ignore EXIF. That would explain both symptoms. I could switch the defaults on globally in the configuration, but that only takes effect when this class is the one doing the init. A DisplayImageOptions field, built once in the constructor with cacheInMemory, cacheOnDisk and considerExifParams turned on and passed on every DisplayImage call, covers each request no matter who initialised the loader.

The listener and the progress-bar handling stay as they are. For a test, the gallery activity test can wait until the disk cache holds a file for a gallery image URL before clicking into the full-screen view. That proves the image was written to disk. An item clicked before its download finishes still loads normally, but that case is not what the test checks.